Question types in the survey code are compared as bare integers 0 to 3 in many places: the answered check, the type counts, correction, results, adapters and export. Nothing ties a number to its meaning, so a typo or misread goes unnoticed. The wanted result is that every type check names the type it means (rate, multiple choice, yes/no, descriptive) while behaviour stays the same.

Right now SurveyModule decides whether an answer counts by matching q_type against 0, 1, 2 and 3. It checks rate for 0, c_id for 1, is_yes for 2 and text for 3, and throws IllegalArgumentException for anything else. The four getTotal*QuestionsSize functions count questions by comparing to those same literals. AnswerCorrectionFragment, ResultAdapter, QuestionResultFragment, SubmissionAnswersAdapter and the Excel export repeat the numbers. Several of them carry comments like "type 1" or "types 0, 2 and 3" just to explain what the number means. I am putting named constants on Question, TYPE_RATE, TYPE_MULTIPLE_CHOICE, TYPE_YES_NO and TYPE_DESCRIPTIVE, holding 0 to 3. That keeps the stored q_type an Int, so the schema format and serialization are untouched.

An enum would be stronger, but it would mean converting at every parse point and deciding what to do with unknown values. The else branch that throws, and ResultAdapter's silent no-op for out-of-range types, depend on q_type staying an arbitrary Int. So constants are the low-risk choice. Each constant must keep its exact current value, or answered checks and counts shift silently. Every literal comparison across the files has to move together, and I should probably check for any remaining uses elsewhere. A test should pin the constant values and confirm the answered check and the per-type counts give the same results as before, including the throw for an unknown type.